Socket events have two problems today. A listener registered before the dashboard has created the socket is silently dropped, so events like a user ban can be missed. Listeners also run on the socket's own thread rather than the main thread, which is unsafe for UI work. Every registered listener should hear its event, on the main thread, whenever the socket becomes available, and tests should prove this.

Right now SocketManager.event calls socket?.on, so a registration made while socket is null does nothing. The emitter property is just the socket itself, so it is null at that point too. Any screen that subscribes early, probably something that listens for "user_banned" to show DialogAlertAccountBlocked, never hears the event. Listeners that do attach run on whatever thread socket.io delivers on. In the dashboard test this is hidden, because the test calls the listeners synchronously on the instrumentation thread. I will change SocketManager so that registrations made without a socket are queued and then attached in the socket setter. Each listener gets wrapped so that it posts to the main Looper. Making emitter a small Emitter whose on goes through event keeps direct subscribers on the same path, and it means a caller doesn't have to remember to wrap calls in runOnUiThread.

The tests need to copy what really happens. A fromSocketThread helper calls the listeners on a separate thread and joins it. The refresh test then also waits for recycler.childCount == 2, because the UI update now arrives later on main. A new test sets SocketManager.socket to null, starts the dashboard, fires "user_banned" from another thread, and waits until a DialogAlertAccountBlocked fragment appears. That checks both the queued attachment and the main-thread delivery.